The code search screen misbehaves whenever the network does. With no connection or a server error, a search or a scroll to load more throws an exception from the background request and probably brings the app down. Two searches in quick succession can let the older, slower answer overwrite the newer one. A fast scroll can request the same next page twice. The results list is also changed off the UI thread. I want a short error message that keeps the current results and stops paging, the latest search always to win, and each page loaded once.

At present, search() sets page to 1 before it even checks the input, then calls searchInBackground(code). That background method stores code, isLoading and isSearched on the worker thread and calls restClient.searchByCode. It writes totalCount, calls zipAdapter.setData directly, and then posts invalidateOnUiThread. searchMoreInBackground works the same way: it appends each Zip to the adapter from the worker thread and sets page to -1 on the last or an empty page. Nothing catches RestClientException. onScroll only checks !isLoading and page > 0 before it bumps page and starts the request.

I see four faults. First, a failed request throws out of the background task, so the footer never hides and the app probably crashes. Second, the adapter is changed on a worker thread while the ListView reads it on the UI thread, which is the classic way to get an adapter out of sync with its list. Third, isLoading only becomes true once the background task runs, so two onScroll callbacks in a row can both pass the check and load page++ twice. Fourth, nothing ties a response to the search that asked for it, so an earlier, slower search can replace newer results. Setting page = 1 before checking the input also leaves page positive even when no search starts.

My fix has the background methods do only the HTTP call. They catch RestClientException, leave the response null, and hand the result to a single UI-thread method, showResponseOnUiThread, which does all the state and adapter work. For stale answers I give each search a number from a searchCount counter, bumped in search(). Both requests carry that number, and the handler drops any response whose number no longer matches. I also considered cancelling the background tasks instead. A blocking HTTP call cannot really be stopped partway, though, and that route would need task ids, so a token check at delivery is simpler and dependable. isLoading now becomes true on the UI thread, in search() and in onScroll, before the request starts, which closes the double-load gap. page = 1 moves inside the branch that actually starts a search.

invalidateOnUiThread now gets REUSE propagation, so it runs inline when called from showResponseOnUiThread. That way the adapter change and notifyDataSetChanged happen in one step, with no frame in between. afterViews still calls it as before.

On edge cases: a null response shows the toast "通信エラーが発生しました。" and sets page to -1. It leaves code, isSearched and the adapter alone, so the earlier results stay and paging stops. invalidateOnUiThread still runs after every branch, and I need to confirm it clears isLoading and hides the footer, or the screen stays stuck on loading. The handler tells page 1 apart by reading the page field. That is sound because a newer search resets page to 1 and stale answers are dropped first. code is saved only on a successful page 1, so later pages keep querying the last code that actually worked. AdvancedFragment and WordFragment share the same flaw and get the same treatment. CodeFragment_ needs the new signatures, and its invalidateOnUiThread must run directly on the main thread.

Tests should check four things. A response from an earlier search is ignored after a newer one starts. A RestClientException leads to the toast, keeps the existing list and leaves page at -1. Two quick onScroll calls start only one request. A page whose current page equals its total pages, or an empty page, stops further loading.